Choosing a playback speed in the video player's speed panel only changes the label and the toast. The video keeps playing at normal speed. The choice is remembered, but it never reaches the underlying IJK player, either for the current video or for one that starts later. We want the selected speed to actually take effect in the player, right away and again when the next episode starts. Users who pick 1.5X should really get 1.5X.

Right now JZMediaIjk.setSpeed just stores the value in its speed field. Nothing ever calls ijkMediaPlayer.setSpeed. The UI side already works: the panel shows the "正在以1.5X倍速播放" toast, and getSpeedText returns "1.5X". The existing test checks those and also that the text survives moving to the next episode. So the player itself is the missing piece. I'll fix it in two places. In the prepare path, right after the ijkMediaPlayer options are set, I apply the stored speed so a newly created player (such as the one for the next episode) starts at the chosen rate. In setSpeed, if a player already exists, I post ijkMediaPlayer.setSpeed to mMediaHandler. That keeps the call on the media thread, which probably owns the native player, rather than calling it from the UI thread. The null check covers a speed picked before the surface appears and the player is built; the prepare path then picks it up.

The test has to prove the speed reaches IjkMediaPlayer, not just the label. The player is only created once the surface is available, so the test calls onSurfaceTextureAvailable with a SurfaceTexture and waits until the private ijkMediaPlayer field, read through ReflectionHelpers, is non-null. After the 1.5X click it waits for ijk().speed to equal 1.5f, since the set happens asynchronously on the handler. The existing next-episode checks stay in place, and the test name changes to say the speed reaches the player.